The view binding classes, including the main activity binding and the others that wrap included layouts, do not read like, or line up with, the public androidx data binding API. They call base-class members through terse one-letter names such as o(), i(), s() and r(). They take constructor arguments of unclear types such as g0.k.e. They link included bindings by writing to a bare field. The bindings should override and call the library's documented methods and types instead. They should keep their current slot layout and their current rebind and lifecycle behaviour. That way the compiler can check them, and a reader can follow them.

Today MainActivityBindingImpl builds a ViewDataBinding.f with seven slots. It registers main_toolbar_layout at slot 2 under slot 1 and passes the table to a static r() to get the bindings array. Its constructors take a g0.k.e. After the super call it links the toolbar by assigning mainToolbar.k = this, tags the root with R.id.dataBinding, and calls o(). It overrides o(), m(), y(), x(g0.o.r), s() and i(). The last of these clears mDirtyFlags and then calls mainToolbar.j(). None of these names says what it does, and @Override only helps if those names really exist on the base class in the library I build against.

The comments and bodies show what each one is for. o() sets the dirty flags to 0x2, described as a full-rebind request, forwards the call to the toolbar, and calls v(), so it is invalidateAll() followed by requestRebind(). m() reports pending work and also asks the toolbar, so it is hasPendingBindings(). y() takes a variable id and a value, so it is setVariable(). x() takes the lifecycle owner and passes it down, so it is setLifecycleOwner(LifecycleOwner). s() gets a local field id, and the constructor comment ties that to the toolbar as field 0, so it is onFieldChange(). i() is executeBindings(). The constructor types map to DataBindingComponent and IncludedLayouts with setIncludes, and r() maps to mapBindings.

I want to rename these to the real overrides and not add a layer of aliases or wrappers, because with real overrides @Override makes the compiler confirm each method against ViewDataBinding. There are two spots that are calls, not overrides. The write to k links a child binding to its container, and I replace it with setContainedBinding(mainToolbar), which I expect is the protected helper for that link. The same goes for mainToolbar.j() inside executeBindings(): the parent-side helper executeBindingsOn(mainToolbar) runs the child's pending work from within the parent's pass, so I use that and not a direct call on the child.

The numbers stay exactly as they are. That covers the seven-slot count, slot 2 under slot 1, the local field count of 1, and the 0x2 value written in invalidateAll(). The comment warns that slot 2 is cast to ToolbarBinding3 and must change together with the registration. The order inside invalidateAll() also stays: the toolbar is invalidated first, then the rebind is requested. hasPendingBindings() still returns true when the toolbar has pending changes, and setLifecycleOwner() still calls super before forwarding. Comments that name s() need updating to onFieldChange() so they stay accurate.

This is not confined to one file. AppointmentsBinding, MapBottomSheetBinding and AppointmentPatientBinding use the same f, a, r, o and i names and the same k assignment. They get the same treatment, plus the DataBindingComponent and LifecycleOwner imports. The base classes, MainActivityBinding and the ToolbarBinding3 the toolbar slot is cast to, probably need a look to confirm that their constructors and abstract methods take the same argument types. If they do not, the super calls will not compile.

A test should inflate the main activity layout and check that the root's R.id.dataBinding tag holds this binding. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should also check that invalidating the parent leaves the toolbar pending as well. Setting a lifecycle owner on the parent should show up as the toolbar's lifecycle owner too. Above all, the build itself pins down that every @Override now matches a real library method.